The city search repository provider, like several sibling providers (voice toggle, volume, order clearing and removal, order snapshot, offline map state), is typed against two unclear interface names, qk.d_2 for the factory it implements and Jm.a_2 for the providers it receives. Nobody can tell from reading it that these are meant to be ordinary dependency-injection factories fed by standard injection providers. It is also unclear whether they plug into the injection framework without adapters. The CitySearchRepositoryProvider should declare the standard factory and provider contracts directly, in the same way as the sibling providers, without any change to what it builds or how it validates inputs.

Today CitySearchRepositoryProvider implements qk.d_2. It holds three Jm.a_2 fields: normalizeText, memoryRepository and remoteRepositoryProvider. Its constructor, its static create, and its companion-style CitySearchRepositoryProviderFactory.create all take three Jm.a_2 arguments. Each null-checks them with Intrinsics.checkNotNullParameter before building the provider. createSearchRepository takes an already resolved PersianNormalizer and CityMemoryRepository, but passes the remote source through as a Jm.a_2, so the remote lookup stays lazy. The names qk.d_2 and Jm.a_2 are unclear. Judging by their use, they play the roles of dagger.internal.Factory and javax.inject.Provider.

The fix I want is to name those contracts directly. The class will implement dagger.internal.Factory, and every Jm.a_2 in field types, constructor, static create, the factory's create and createSearchRepository becomes javax.inject.Provider. I use fully qualified names rather than new imports to match the sibling providers, which are being converted the same way. That keeps the set uniform. I considered keeping the old types and adding adapters. That would leave the confusing signatures in place and add a wrapping layer for no benefit.

Behaviour must not move. The null checks and their parameter-name messages stay exactly as they are. So does the doc comment promising that all three providers are checked when the provider is created rather than on get. The remote provider is still passed unresolved into createSearchRepository. I am not touching the get body itself. It probably calls get on each provider and hands the results to createSearchRepository, but I need to confirm it compiles against javax.inject.Provider's get and that the casts still line up. Whether dagger.internal.Factory's generic parameter needs to be stated or can stay raw like the others is also worth a look.

Other code also has to change. Every caller that builds this provider through create or the constructor must now pass javax.inject.Provider instances. That is probably the generated component or a module wiring this together. I also have to check whether qk.d_2 and Jm.a_2 are still referenced anywhere once all the providers are converted, and whether they can then go away. If Jm.a_2 is not actually a subtype of javax.inject.Provider, any call site still holding one will fail to compile. I have to fix those call sites rather than cast around the problem.

A test should build the provider from three javax.inject.Provider instances and check two things: that get returns a CityRepository, and that the remote provider is not resolved before it is needed. It should also pass null for each argument in turn to both create entry points, and assert that the failure happens at creation time and names the right parameter.